The JSON mapper for FamilyUserdrsigninfo.DrInfo calls its parser and generator through single-letter methods such as a(), b(), c(), d(), m() and n(). The same letter means different things depending on arguments and on which object it is called on. That makes the mapper nearly impossible to review or change with confidence, for example when telling an int field from a long one. I want this mapper, and the sibling mappers written the same way, to use the descriptive parser and generator calls, with parsing and serialization behaviour left exactly as it is today.

Today DrInfo's mapper drives everything through letters. On the parser, a() advances a token, a((String) null) reads a string value, b() skips children, c() returns the current token, d() returns the current field name, m() reads an int and n() reads a long. On the generator, c() and d() open and close an object, a() and b() open and close an array, a(String) writes a field name, and the two-argument a(...) writes a field with a string, int or long value depending on the overload. The code works, but what each call does can only be worked out from context. That is the cost. A reviewer looking at uid cannot tell at a glance that n() reads a long while m() reads an int.

The fix is to name each call after what it does. The parser calls become getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString(null), getValueAsInt and getValueAsLong. The generator calls become writeStartObject, writeEndObject, writeFieldName, writeStartArray, writeEndArray, writeStringField and writeNumberField. The mappers for DoctorAnswerindex, DoctorIndexlogin and ConsultDrentryindex get the same treatment, with getValueAsDouble in place of o(). Every file should follow the one mapping, and I still need to confirm that the parser and generator types expose these names with the same semantics. Why the letters were used in the first place is unclear. I am not adding a wrapper or helper layer to translate them, because that would just add another indirection. Calling the descriptive methods directly keeps these mappers uniform and readable.

The risk is purely in translation, so I map call by call and do not change logic. On the parser, no-argument a() always means nextToken, which covers the initial advance, the loop condition and the per-field advance. The string read keeps null as its default, so a JSON null or non-scalar value still yields null. The numeric fields keep their widths: canTalkWith, isFamilydoctor, onlineStatus and signStatus stay int, and uid stays long. On the generator, the overloaded a(name, value) splits into writeStringField for avatar, hospital and name, and writeNumberField for the counters and uid. The overload resolution on the value type has to carry over the same way.

The surrounding structure stays as it is. parse still builds the instance first. It still returns null after skipping when the value is not an object, and it still calls skipChildren after each field. For break_time, a non-array value, including JSON null, still sets breakTime to null. Array elements that are not objects are still added as null entries. In serialize, null strings and a null breakTime are still left out, while an empty list still writes break_time with an empty array. Null entries are still skipped on output, so a list parsed as [{...}, null] comes back with one element. That asymmetry exists today, and this change neither creates nor fixes it.

Other mappers probably use the same letter calls, and they need the same pass. The call sites must all use the descriptive names in the same form, and any leftover letter call should be caught by the compiler once the names are settled.

Tests should pin the behaviour rather than the names. A round trip of a fully populated DrInfo should give back identical fields, including a uid larger than an int. A top-level non-object should return null. break_time set to null, to an empty array and to an array holding a null element should each be checked on parse and again after serialize. Serialized output should leave out null avatar, hospital and name while always writing the numeric fields.